The leaderboard content on the spin wheel screen types its coroutine scope with an opaque, unclear alias (z_2). That makes the code hard to read and couples it to an unclear name. It should state plainly that it takes a standard Kotlin coroutine scope, so callers and maintainers know what it expects.

LeaderBoardContent currently holds its scope as a nullable z_2 in the private primary constructor. The secondary constructor takes a non-null z_2 and forwards it to the primary one. Nothing about z_2 says what it is. From how it is used, as the scope handed to the spin wheel content alongside the activity and animation holder, it is probably just a coroutine scope. I want the field and parameter typed as kotlinx.coroutines.CoroutineScope and the import of d6.z_2 dropped. d6.a0_2 is still imported and stays untouched.

This only changes a declared type, so the constructor's behaviour and argument order stay the same. If z_2 is not actually assignable to CoroutineScope, every call site building this with a z_2 value will fail to compile. So I still need to look at the callers, probably in SpinWheelActivity, and change what they pass. I also need to check any code inside LeaderBoardContent that relies on z_2-specific members. A compile of the module is the main check. Beyond that, a test could confirm the leaderboard still launches its coroutines in the supplied scope.